The view-binding classes for the list view holders, such as the credit item holder, look up their views through a local ViewFinder helper, not the Butter Knife helper that sits next to the Unbinder they already implement. We want every binding to use the library's own lookup so the holders share one consistent mechanism, and the separate helper is no longer needed.

Right now CreditItemViewHolder_ViewBinding imports binding.ViewFinder and fills mCreditNameTextView, mCreditAmountTextView and mTimeStampTextView with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so it makes sense for the lookups to come from butterknife.internal.Utils as well. Utils.findRequiredViewAsType takes the same arguments in the same order, so I can change the import and the call sites and keep each id, description string and class argument as they are.

The other bindings need the same change. Some import bindingutils.ViewFinder instead of binding.ViewFinder. Some call findViewAsType, and those should become findRequiredViewAsType. Some call findRequiredView with no class argument, and that method still needs a look on the Utils side. Once nothing references the old helpers, I can probably delete them, but first I should search the whole project for any other callers. A test should bind each holder against its inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.